The `dispatch` method in `BuscadorActivity` routes each line-editing action (units, unit price, discounts, tariffs, packaging and so on) to the dialog that handles it. Each branch first stores the dialog constant in a local `dialogID` variable and then calls `showDialog` with that variable. This adds a line per case and makes a long switch harder to scan. The method should be simplified so each branch calls `showDialog` directly with its dialog ID. Which dialog opens for each action, and the return values, must stay exactly as they are now.

Right now `dispatch` stores the handler, the remove argument and the data in the `dialogHelper`, `dialogArg` and `dialogData` fields. It then switches on `numero`. Every case assigns a dialog constant to the local `dialogID`, calls `showDialog(dialogID)` and returns true. Any value not listed falls through to return false. The local variable is never read after `showDialog` and is not used anywhere else in the method. It holds the value for one line and is assigned only once, by whichever case runs. That is the whole problem: redundant code across thirteen cases, not a behavioural bug.

The cleanest fix is to pass each constant straight to `showDialog` and delete the declaration of `dialogID`. I considered collapsing the switch further. Each case could set the ID and fall through to a single `showDialog` call and `return true` after the switch. That would still need the local variable plus a flag or default branch to keep the `return false` path. It changes the shape more than this cleanup needs. A lookup map from action number to dialog ID is another option, but it adds structure for what is a simple mechanical tidy-up. Calling `showDialog` directly per case keeps each mapping readable on one line and keeps the control flow identical.

One case is odd: `DTOS_AVANZADOS` uses the bare literal 46 instead of a named constant. It is unclear why. I keep the literal as is, because renaming it or adding a constant is outside this change and whatever receives dialog 46 probably depends on that exact value. The field assignments before the switch stay in place, since the dialog callbacks likely read `dialogHelper`, `dialogArg` and `dialogData` when the dialog is created or prepared. Nothing else in the class should need to change, because `dialogID` is local to this method.

A test should check that each handled `numero` value makes `dispatch` return true and request the same dialog ID as before, including 46 for `DTOS_AVANZADOS`. It should also check that an unhandled value returns false without showing any dialog. It is worth confirming that the three fields are still set before the dialog is requested.